The mystery box tile still uses the old scoring lookup, the old element-actor factory call and the old box-opening animation calls. The other tiles are moving off these. It should follow them, so the whole tile set builds against one API and reports break values consistently.

Today a lucky MysteryBox answers onBreak with scene.context.scoring.calculate(content.code), and an unlucky one returns 0. getActor builds the flying actor with ElementFactory.createActor(content.code), then sizes it and centres its origin. onAfterMatch casts renderer to BoxActor and calls openLucky or openFun depending on lucky. The same pattern is being moved across Tile, RandomElement, GenTile and Tile3. There, break values now come from context.passPanel.getRemainingTargetCount, and actors come from ElementFactory.createImage. Left alone, MysteryBox would be the odd one out, and probably would not compile against the reworked APIs.

I keep the change to a like-for-like swap. The value comes from passPanel.getRemainingTargetCount(content.code), the actor from createImage, and the animations from BoxActor.playOpen and playFun. The lucky/unlucky branching, the unlucky 0, the sizing and the origin centring all stay as they are. The onBreak comment still talks about scoring, so I should check whether it still reads right now that the value is a remaining-target count. I also need to confirm that BoxActor actually provides playOpen and playFun. A test should check three things. A lucky box returns the pass panel's count for its content code. An unlucky box returns 0. onAfterMatch triggers the open animation when lucky and the fun one otherwise.